SdkLogger carries a nested Logger2 object that only forwards to SdkLogger's own methods under another name. Callers such as DialogQueueManager are split between the two spellings. The alias should go, so that every call site logs through SdkLogger directly and there is one logging entry point.

Logger2 is a nested object inside SdkLogger. Each of its @JvmStatic methods (log, debug, info, logDebug, logInfo, logVerbose) passes straight through to the SdkLogger method with the same name. Its doc comment says it is the same logger under the name the login flow uses. In DialogQueueManager.showAllPopups, the three info calls go through SdkLogger.Logger2.info. They log the incoming array and say whether a new popupDtoQueue is created or the models are added to the running one. Calling SdkLogger.info with the same tag and message produces the same output, because Logger2.info forwards nothing but those two arguments.

I could keep Logger2 and mark it deprecated, but with no behavior of its own it only splits the callers. So I remove the nested object, trim the doc comment, and rewrite every caller, both Java and Kotlin, to the direct SdkLogger method. Any reference to Logger2 left anywhere in the project breaks the build. A compile that succeeds is therefore the main check. I will also search for "Logger2" to be sure no callers are left, including in files I haven't opened.